The logon status task on the login page is hard to read. Its second activity field is called `activity2`, which says nothing about its role. Every message-box call also casts that field to `Context`, even though an Activity already is one. The change should leave the task showing exactly the same messages under the same conditions. The field should get a name that makes clear it is the activity hosting the dialog, and the redundant casts and their import should be dropped. This is part of a wider naming cleanup across the login page, so a reviewer can tell which object does what.

ShowLogonStatusTask holds two references: `activity`, the LoginPageActivity it reads from, and `activity2`, an Activity passed in at construction. In run() it checks LogonSession's logon status against "F", "S", "N" and "C", then the page's `loginTimedOut` flag, and falls back to a generic failure string. Each branch calls MessageBox.show with `(Context)this.activity2` and a string resolved through `this.activity.getText`. The cast is a plain upcast, since Activity extends Context, so it adds only noise. The name `activity2` gives no hint that this object is the one the dialog attaches to, while `activity` is only used to look up text and flags.

I'm renaming the field and the constructor parameter to `hostActivity`. I'll drop the casts and remove the android.content.Context import, which nothing else here uses. I considered collapsing the two references into one, since callers may well pass the same object twice. That would change the constructor contract for every caller, and I haven't checked them all, so I'll keep both parameters. The branch order stays the same: the four known status codes first, then the timeout, then the generic message. The string resources stay the same too, and so does the trailing try block.

ShowLoginFailedTask has the same `activity2` field and the same cast, so I'm giving it the same treatment to keep the two consistent. The call sites in LoginPageActivity that construct these tasks pass arguments by position, so they probably need no edits, but I'll confirm they still compile. This should be a pure refactor. A test that fakes each logon status code, plus the timeout and the unknown case, should show that the same string still appears on the same host activity.